Zero-argument callbacks in this package use a project-local callback type, and results use a local unit value instead of Kotlin's own. So a plain Kotlin lambda cannot be passed straight into these tasks, composables and invokers, and values don't flow cleanly to or from Kotlin and Compose code. Every no-argument callback should be typed as Kotlin's standard function type, with Kotlin's `Unit` as the result, so callers can hand over ordinary lambdas.

Today `MultiPurposeTask` implements the local `Callback`. Its kind 7 constructor takes a `Callback` and stores it in `second`. When it runs, kind 6 casts `fourth` to `Callback` to get `onDone`, and kind 7 casts `second` to `Callback`. The branches return `Unit.INSTANCE`. Because the fields are plain `Object`s, the type only matters at the casts. If something other than a `Callback` is stored, such as a real Kotlin lambda, the cast fails at run time rather than at compile time.

I could make `Callback` extend the Kotlin function type, but that leaves two names for one idea, and the casts would still reject lambdas that aren't `Callback`s. So I'm switching to `kotlin.jvm.functions.Function0` everywhere: the implemented interface, the constructor parameter and both casts. I'm also importing `kotlin.Unit` so the return value is clearly Kotlin's. I need to check that the existing `invoke` override matches `Function0`'s `Object invoke()` signature. This can't be done in one file. `BoundInvoker`'s callback fields, `MultiStateComposable` and `MultiCaseComposable` (their casts, button calls and `UnitValue` locals), and whatever builds the remembered actions such as `StateUpdateAction` probably all need to move together. Any leftover producer of `Callback` would hit the casts. A test should run kind 7 with a plain lambda and confirm the step completes before the callback runs. It should also confirm that kind 6's `onDone` still fires on the path where only the sheet job runs, without a `ClassCastException`.